The popup classes, including the landscape speed selector, override XPopup lifecycle hooks under cryptic names such as l() and call c() to close themselves. They also import a Utf8 helper from com.coremedia.iso. The hooks and the close call should use the library's readable names, and Utf8 should come from the app's own package. As things stand the code is hard to follow and is tied to an unrelated dependency.

SpeedLandSelectPop extends DrawerPopupView and overrides l(). That method binds LayoutSpeedSelectLandBinding to the view with id rootType. When a row is clicked, the raw label text goes to onSelect and then c() closes the drawer. Neither name says what it does. I read l() as the creation hook and c() as dismissal. Other popups already call dismiss() directly, for example ChatListSelectPop1.selectType, so the readable method exists. I am renaming l() to onCreate() and switching c() to dismiss(). Renaming one file on its own will not work. Every subclass in this set has to change together so the overrides line up with the base class. That covers SpeedPop, NetSelectPortraitPop, NetSelectLandscapePop, MajorCategoryPop (its m() and o() become onDismiss() and onShow()) and CustomCommonPop. I am also updating comments that mention l() or c() so they still describe the code correctly.

The Utf8 import moves from com.coremedia.iso to app.ext in every popup. I still need to confirm that app.ext.Utf8 offers the same members these classes use. The ordering has to stay the same: onSelect receives the label before the pop closes. A test should click a speed row and check two things, that the callback gets the exact text and that the popup ends up dismissed.